The Koin definition classes for the registration and picker screens refer to their framework types only through short, unclear names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2 and dk.n_2. Nobody reading CollegePickerDefinition can tell that it is a Kotlin lambda taking a Koin Scope and DefinitionParameters, or that it checks for null and looks up classes by reflection. I want these definitions to name the real Kotlin and Koin types so they are readable and maintainable, with no change in behaviour.

CollegePickerDefinition is a singleton factory. It casts its first argument to the scope type and destructures the parameters into a CollegePickerFragment. It then reaches that fragment's manager through J0().i() and looks up the fragment tagged "REGISTER" with I. It requires that fragment to be non-null and builds a PlaceListViewModel. The RegisterViewModel comes from that fragment through kk.d_2.g. LocationsViewModel and ScreenViewModel come from the scope's c method. Every framework reference in this chain is an unclear short name. The class extends dk.i_2 and implements ck.p_2. The arguments are sl.a_2 and ql.a_2. The null check is v.e_2.d, and the class keys come from dk.n_2.a.

I am replacing each of these with the type it stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The receiver is org.koin.core.scope.Scope and the parameters are DefinitionParameters. The null check becomes Intrinsics.checkNotNull, and the class keys come from Reflection.getOrCreateKotlinClass. This has to match the sibling definitions exactly: RegisterPickerDefinition, RegistrationDefinition, LanguageFactory and FragmentViewModelDefinition get the same renames. A mix of old and new names in one module would be worse than either. I am leaving the odd call names g, c, J0, i and I alone, along with kk.d_2.g and DestructuringHelper. Renaming those calls for checking that they resolve to the same methods, which is a separate step.

Behaviour must not change. The definition must still fail when no "REGISTER" fragment exists, now through checkNotNull. The shared RegisterViewModel must still be resolved from that fragment and not from the scope. A test should build the definition with a CollegePickerFragment whose manager holds a "REGISTER" fragment and check that a PlaceListViewModel comes back. A second case should check that a missing fragment still throws. It is also worth checking that the other classes still compile against Lambda's constructor.